In the landscape channel control view, several local names hide or blur what they stand for. In the speed popup, a local `context` shadows the view's own `context` property while really holding the activity, and the speed listener uses a bare `it`. In the resolution popup, a value named `currentIndex` actually holds the current resolution, and the channel index is called `it1`. This invites mistakes when the code is edited next. The names should say what each value is, and playback speed and resolution switching must behave exactly as they do today.

In the speed-popup handler, `val context = context.appCompatActivity ?: return` declares a local that shadows the View's `context`. After that line, every `context` in the function means the AppCompatActivity. That is what `LandSingleSelectPopup(...)` and `XPopup.Builder(...)` receive, so the code is correct. Still, a reader, or a later edit that wants the view's context, could easily pick up the activity without noticing. I am renaming the local to `activity` and passing it to both builders. The listener lambda's first parameter is the chosen speed, so I am naming it `speed` and handing that to `videoPlayer!!.setSpeed(0, speed)`.

In the quality popup, `videoPlayer!!.currentVideoResolution()` returns a value that is compared against `resolution.value`, so it is a resolution and not an index. `currentIndex` is easy to confuse with `currentSelectedIndex`, which is computed from it on the next line, so I am calling it `currentResolution`. The `it1` coming from `currentChannelIndex?.let` becomes `channelIndex`. The outer `it`, which holds the loaded resolutions, stays as it is. Renaming it would touch more lines and nothing conflicts with it once `it1` is gone.

I considered reaching the view's context through `this@LandChannelControlView` instead of renaming the local, as the label transform already does. Renaming the local is simpler and removes the shadowing at its source. This is a pure rename, so no behaviour should change. Speed is still read and set on stream 0, an unmatched speed still gives a selected index of -1, and `SwitchResolutionsEvent` still carries the same channel index. A test of the speed popup should still select the current speed and call `setSpeed(0, …)` with the chosen value. A test of the resolution popup should still preselect the matching resolution and post the event with the player's `currentChannelIndex`.